In the article list, tapping the load-more footer below the last article can try to open an article past the end of the list instead of doing nothing. Also, when a load-more page comes back empty, the list loses its place, so the next load-more asks for the wrong page. Footer taps should be ignored, and pages should not be skipped.

In `onItemClick`, a tap past the header rows is rejected only when `position` equals adapter count plus header count plus footer count. The first footer row sits at adapter count plus header count, so tapping it passes the check. `listAdapter.getList().get(...)` is then called with an index equal to the list size. I will accept only positions from `getHeaderViewsCount()` up to, but not including, adapter count plus header count. That range covers exactly the data rows, whether there are zero, one or several footers. The index keeps subtracting the header count. HomeFragment2, PublicationsListFragment and the other list fragments have the same bound and need the same fix. A few of them also index the list by raw `position`, and those need the header subtraction too.

In the no-data handler, only `page == 1` is handled, by showing the empty layout. On later pages, `page` probably stays at the value that returned nothing, so the next load-more moves past it. I will step `page` back in that case, so the next load-more asks for the same page again. Tests should cover these cases: a tap on the footer opens nothing, a tap on the last item opens that item, and an empty page 2 followed by another load-more requests page 2 again.